The follow-notification row's view holder no longer builds against the current shared follow, UI and user-model libraries. Several helpers, a listener interface, user fields and a profile-service call it relies on have been renamed or moved, so the notification list cannot be compiled. The holder should build again against the libraries as they are now, and the row should look and behave exactly as before. That covers the follower count and label, the creator badge, the time text, the follow buttons, follow-state updates and opening the author's profile.

The holder binds a follow notification into a row. A debounced click on the item reports the click, and the listener is called only when there is a link. The follower count and its plural label show when the count is non-null and non-negative, and zero still shows. The creator icon and its description show for a non-zero creator type. The time text is formatted from `createTime`, and a null `createTime` leaves it untouched. A `FollowModel` is built only when the author's name, id and follow flag are all present. Two `FollowCozyView` buttons are toggled by the new-style flag. A follow-state listener rewires the button's click, and profile navigation goes through `ProfileService`. None of this logic is wrong. The problem is that the holder reaches the libraries through names they no longer expose.

The renames I need to follow are these. `setDebouncedOnClickListener` is now `setOnDebouncedClickListener`. `applyVisibility` is now `setViewVisibility` under the uilib util package, and `asType` is now `castTo`. `FollowStateListener` moved into the follow view base package, and its callback is now `onFollowChanged`. On the user model, `id` and `isFollow` are now `userId` and `isFollowing`. `FollowCozyView` exposes `enableFollowBack` as a property. The profile service method is `openProfile`. The time formatter is `TimeFormatUtils.formatTime`.

I could add compatibility aliases under the old names in the shared libraries instead. I'd rather not. The neighbouring code is already moving to the new names: another screen now takes `FollowModel` from the follow view base package, and a fragment now builds presenters for `FollowCozyView`. Aliases would leave two spellings for every helper and hide the migration. Updating the call sites keeps this file consistent with everything else that shares these types.

The edge cases have to survive unchanged. The count check stays `followerCount != null && followerCount >= 0`, and the plural is still chosen with `followerCount.toInt()`. The null guard in `buildFollowModel` must now test `userId` and `isFollowing`, and the fallbacks stay `false` and `0L`. Otherwise a row with a missing id could build a model with id zero. The listener override must match the new callback name exactly. If it were left on the old name, the follow-back click rewiring would stop happening; since `object : FollowStateListener` must implement the abstract method, the compiler probably catches this.

Two things need a closer look. First, I need to confirm that `TimeFormatUtils.formatTime` renders the same timeline style that `formatTimelineNormalize` did, or the row's time text could change format. Second, I need to confirm that `openProfile` on `ProfileService` keeps the old follow behaviour and argument order: user id, platform, then event helper. I should also check that `castTo` and `setViewVisibility` behave like the old helpers on a null or mistyped view. Other files that still import the old listener or helper names probably need the same treatment, and the build will show them.

For tests, I want the follower count hidden for a null and for a negative value, and shown, number and label both, for zero. The creator icon and description should hide for a null or zero creator type. A null `createTime` must leave the existing time text alone. `buildFollowModel` should return null when `userId` or `isFollowing` is missing. A simulated follow-state change to true must still replace the button's click handler.